The add-weight bottom sheet crashes or misbehaves on devices set to a language that uses a comma as the decimal separator, such as German or French. Opening the sheet for the start, goal or current weight, or moving the ruler, turns the weight into text and then parses that text back into a number. On those devices the text looks like "60,5" and cannot be read as a number. The sheet should work the same in every locale. The number shown to the user may still follow local conventions, but the stored weight must be correct.

Right now the fragment rounds to one decimal by calling String.format("%.1f", …) and then calling toDouble() on the result. It does this in three places: the start, goal and current weight branches that convert a stored value through the unit factors. It does it once more in updateRulerValueView. String.format without a locale uses the device default. In a comma-decimal locale it gives "120,0", and Kotlin's toDouble expects a dot, so it throws NumberFormatException. Because the conversion runs inside a coroutine before the result goes back to the main thread, the sheet probably never finishes setting up its ruler.

The smallest fix is to pass Locale.US to every format whose output gets parsed. That makes the dot separator fixed while keeping the rounding behaviour the comments describe, such as 60.0 with factor 2 shown as 120.0. I could replace string round-tripping with arithmetic rounding, but the existing code and comments rely on formatting to round. Keeping it avoids subtle changes in half-up versus half-even behaviour.

In updateRulerValueView I want to keep two strings apart. formattedValue stays on the default locale, because it goes into weightValueText next to unit!!.cnName and is what the user sees. weightValue gets its own Locale.US format. That means the display and the saved value are formatted separately. The comment there says rounding keeps the saved value equal to the visible text, and that still holds numerically: both use "%.1f" on the same bodyWeight, and only the separator differs. The StringUtils.changeTextSize call finds the split point with indexOf(" "), which a comma does not affect.

A test should set the default locale to Locale.GERMANY, load each of the three weight kinds, and drive the ruler callback. It should then assert that no exception is thrown and that weightValue equals the expected one-decimal double. It should also check that the displayed text still uses the local separator.